When the server refuses to advance the plan week because the week still has sessions left to do, the app reports it as if the current week were already out. Users get a misleading reason. This refusal should be reported as its own reason, that sessions remain.

In the advance error mapping in PlanWorkoutsProvider, a BFFApiException.ConflictError with code "sessions_remaining" is turned into AdvanceRefused with Reason.ALREADY_OUT. That is the wrong reason. ALREADY_OUT is documented as "the current week is already out", but the server is saying the opposite: the week is still open and has sessions left. Anything that switches on the reason, such as UI copy, probably tells the user the wrong thing. I could reuse WEEK_MOVED or leave the message text to carry the meaning. But callers act on the enum, so the clean fix is a new SESSIONS_REMAINING value in AdvanceRefused.Reason and mapping this code to it.

The order of the when branches stays the same. The conflict-code checks still come before the recoverable-error fallback, so this conflict never falls through to WEEK_MOVED. Any exhaustive when over Reason elsewhere needs a look, because it will need a branch for the new value. The test should use a BFF that serves the week but fails setRemainingSessions with the "sessions_remaining" conflict. It should then assert that advanceWeek fails with reason SESSIONS_REMAINING.